The sail widget host cannot do anything yet. Calling startListenning, stopListening, allocateSailWidgetId or deleteSailWidgetId throws "not written yet". As a result the launcher cannot get widget ids from the sail widget service, cannot give ids back, and never receives provider updates.

The host should allocate and delete ids through the service. While it is listening, any update the service pushes for a widget id should reach that id's view in the host. Without this, no sail widget can be placed on the home screen, and none that is placed will ever refresh.

Right now SailWidgetHost stores its context, its hostId and a map of views keyed by widget id, which createView fills in. The four lifecycle methods all throw UnsupportedOperationException. On the other side, the service is being written so that it keeps the id-to-provider bindings and passes provider updates to hosts that are listening. SailWidgetHostView is gaining updateSailWidget(Bundle), which reads RemoteViews out of the extras. What's missing is the link between these pieces.

For id management I'll go through SailWidgetHostManager.getService(). allocateSailWidgetId passes the package name and hostId. deleteSailWidgetId first removes the view from the map, so no later update lands on a dropped view, and then tells the service. A RemoteException gets wrapped in a RuntimeException. Returning a sentinel id would only hide a dead service.

For updates I'll keep a static list of listening hosts. I prefer that to a per-host callback registered with the service: the service runs in the launcher's process, its handler is on the main looper, and a static dispatchUpdate(id, extras) is the simplest entry point it can call. startListenning adds the host only if it isn't already in the list, so calling it twice doesn't produce duplicate updates. stopListening removes it. dispatchUpdate copies the list under the lock and then, for each host, looks the view up under that host's views lock. It calls updateSailWidget outside both locks, so if a view's apply re-enters start/stop or delete, it won't deadlock or throw ConcurrentModificationException.

Edge cases: an id with no view in a given host is skipped, and updates for hosts that are not listening are dropped. The misspelling of startListenning stays as it is because callers already use it. I still need to check that the service actually calls dispatchUpdate on the main thread, as its comment says.

Tests should cover these points:
- A started host's view receives updates.
- A stopped host's view does not.
- Starting twice delivers one update, not two.
- Deleting an id stops updates to that id.
- A RemoteException from the service comes out as a RuntimeException.